The duration result screen should hand the current host to its view model and start the delayed result refresh inside the screen's own effect scope. Then a refresh that is still waiting is cancelled when the host changes or the screen leaves composition. The date-plus-duration result screen needs the same host handoff.

Today the `LaunchedEffect(host)` body does two things. It assigns `viewModel.view = host` directly, then calls `DelayedDurationRefresh(viewModel, context)`. The refresh receives no scope from the effect, so it is probably not bound to the effect's lifetime. If the key changes or the screen is disposed, a pending refresh could still run against a stale host. I want both steps to go through the view model's existing coroutine bodies. `PendingValueCoroutine` takes the view model and host, and `LaunchDisplayCoroutine` gets a scope derived from the effect via `kotlinbridge.Scopes.shortOf(this)`. That way the launch belongs to the effect. The entry method is named `p`, which is unclear, and the continuation argument is null. Both need a look to confirm they run synchronously as intended.

Order matters. The host must be set before the refresh starts, as it is now. The date-plus-duration screen gets the matching change for its host assignment and keeps `loadResult(context)` afterwards. A test should check three things. The view model holds the new host before any refresh output appears. Changing `host` cancels the earlier pending refresh. Leaving composition stops it entirely.